In ListJobsTest, the check that a case row sits whole on screen before a finger ticks its box is written out inline. OrderPaymentTest makes the same two assertions about its own rows, so the two copies can drift apart. The list test should rely on the one shared check, so both screens are held to the same rule about phone-size layout.

Before touching the select box, ListJobsTest asserts two things inline. First, the row's parent RecyclerView is taller than 1920 / 2. Second, the row's top is at or below zero offset and its bottom lies within the list's height. OrderPaymentTest already has a helper, whole(RecyclerView list, View row), that makes exactly these assertions and returns the row. It is package-private, though, and its package (com.syririx.lossassessment.ui.activity) differs from the one ListJobsTest is in. So I make whole public and call it from the list test with the row's parent. After that, assertTrue has no other use in this file and its static import can go, while assertEquals stays.

The only visible difference is the message text. The inline version says "the case whole" and the helper says "the row whole in the list", so a failure will read a little differently. I could move the helper into a neutral shared test utility such as ModelScreens. For now, reusing the existing method with wider visibility is the smallest step. Behaviour is unchanged, so the test keeps checking the same layout condition before the touch.